The free-shipping check in AddToNowCartPresenter counts eligible items in a local variable misspelled as `countForFreeBoc`. The misspelling makes the logic harder to read and search. It should be renamed to match what it counts, a free box, with no change in behaviour.

The method counts items in the box whose type is in SkuUtil.PRODUCT_TYPES_ELIGIBLE_FOR_FREE_SHIPPING, weighted by quantity. It then adds the quantity of the item being added if that item's type also qualifies. It returns true when the count is at least 3 or when the price reaches the shop config's freeShippingThreshold. The counter is called `countForFreeBoc`, which is a typo for "Box". I'm renaming it to `countForFreeBox`. The other spots to touch are the declaration, the increment inside the forEach, the adjustment for itemToAdd, and the final comparison. This is part of a wider cleanup of misspelled identifiers in other classes.

The variable is local, so nothing outside the method refers to it. A plain rename is enough. Nothing else needs restructuring, and the `>= 3` bound, the threshold comparison and the return values stay exactly as they are. Because behaviour doesn't change, existing tests around free-shipping eligibility should still pass. Those are the boundary at 3 eligible items, ineligible types being excluded from the count, and the price-threshold path. They are worth running to confirm the rename introduced no slip.